In the course selection panel, choosing a shop item scrolls the shop list to the wrong row, because it follows the course selection's position. Also, after the panel's list heights change, the course and shop lists keep stale rows until something else refreshes them. Both lists should scroll and display correctly.

In selectShopItem I store the index in shopSelectedIndex, but then I call smoothScrollToPosition with this.selectedIndex. That field is the other list's selection, not the shop's. So the shop list jumps to whatever course happens to be selected instead of the item just picked. The fix is to scroll to the index parameter. Using shopSelectedIndex would also work, since it was just set, but the parameter is clearer. Bounds checking on index still needs a look at the callers.

In the method that sets listView.getLayoutParams().height on the lists, nothing tells the adapters to redraw afterward. I add notifyDataSetChanged on courseAdapter and shopAdapter, each guarded by a null check the same way selectShopItem already guards shopAdapter. A test should check that selecting a shop item scrolls the shop list to that index whatever selectedIndex is. It should also check that after a height change both adapters are notified, and that nothing fails when they are still null.